The shared Robolectric helper that our UI screen tests rely on lives in the old `com.galratro.ui` package, under a name that ties it to that legacy package. The tests that use it cover activities from the `ui`, `ui2` and `ui3` packages and the invoke entry points. I want the helper to live with the current UI code in `ui3`, under a shorter name, with its account-login helper renamed so it reads less like the SDK's own login calls. Every existing test should move over and keep asserting exactly what it asserts today.

Today every screen test calls static helpers on `UiScreens` from `com.galratro.ui`. `startServer` and `stopServer` run in setUp and tearDown. `startNext` picks up the activity the invoke call started. `view` finds a view by resource name on an activity or on an inflated item, `await` polls a condition, `click` presses a view by name, and `login` seeds an account on the stand-in server. `WelfareActivityTest` uses most of these, and so do the feedback, invoke and fragment-container tests, while the fragment-common-container test uses only `startNext` and `view`. Probably the helper sits in `ui` only because that is where the first tests lived, and newer screens such as `ViewCommonContainerActivity` are already under `ui3`.

I plan a straight move to `com.galratro.ui3.Screens` that keeps `startServer`, `stopServer`, `startNext`, `view`, `await` and `click` with the same signatures. Only `login` becomes `signIn`. I considered leaving a forwarding class in the old package so callers could migrate slowly. I am rejecting that because it leaves two names for one helper, and there are few enough callers to update them all now. This is a rename only: waiting, view lookup and server capture must behave as before. Otherwise a test could start passing or failing for reasons unrelated to its screen.

In `WelfareActivityTest` only the helper import and the helper calls change. `CommonWebviewActivity` still comes from `com.galratro.ui.activity`, so that import stays. The assertions stay as they are: the `access_token` sent to `/user/v1.0/user_center`, the account name, score and VIP badge, the single gift item, and the webview launched on click. The helper class itself has to move with it, and I still need to search the project for any remaining `UiScreens` or `login(` helper calls that I have not updated. The check is that the whole screen test suite compiles against the new name and passes unchanged.